In the block of OtherAppSchedulesAdapter that moves a past trigger time forward, the locals setTime and time1 have vague names that hide their purpose. Rename them so readers can tell which is the schedule's trigger time and which is the current moment. Behaviour must not change.

For schedules that are not timers, the adapter reads the trigger time and takes the current time from Calendar.getInstance(). If the trigger time is non-null and before now, it loads that time into a fresh Calendar and sets the schedule's trigger time to TimeUtils.nextOccurrence of it. The logic is correct. The trouble is the naming: setTime looks like the Calendar method it is later passed to, and time1 says nothing about what it holds. I'll call them triggerTime, matching getTriggerTime, and now. The fragment that works with these schedules is getting the same cleanup in the same pass.

This is only a rename. The null check, the strict before comparison, the timer-schedule guard and the nextOccurrence call all stay as they are. I'll check that neither new name shadows a field or another local in the enclosing lambda or method. A test should confirm three things: a past trigger time still gets moved forward, a future one is left alone, and a null one is skipped.